The level's array of hostile actors is named `platforms`, but it actually holds `Enemy` objects that take hits, die, award points and leave a blast effect. The name misleads anyone reading the rendering, collision and test code. The field should be renamed to match what it holds, `enemies`, everywhere it is used. This is a rename only, and game behaviour must stay exactly the same.

In `LevelScene`, the field `Enemy[] platforms` is filled during level loading. Group type 2 allocates `currentLength + 6` slots and stores each `Enemy` at `s - groupStart`. If no such group exists, a fallback creates six empty slots. The local variable is also called `platform`, although its type is `Enemy` and it receives speed, player and type parameters. The renderers in `SideScrollingState` and `TransitionScreen` read `level.platforms`. So does the shot-collision loop, which calls `takeHit`, `isHarmless` and `isHidden` on each entry. Nothing about these objects fits the word "platform", so I'm renaming the field and the local to `enemies` and `enemy`.

A rename is the right scope here. I'm not introducing a getter or restructuring the arrays. The field is package-visible and is read directly from several places, and the tests reach it reflectively by the path string "level.platforms". Because of that, the compiler won't catch the test references. `ActorTest` and `LevelTest` each need their string paths updated by hand, or they fail at runtime. I also need to keep the null reset at the start of loading, the `+ 6` sizing and the six-slot fallback untouched. The existing tests already pin those down: one checks the length is 2 + 6, another checks it is 6 when the level has no enemies, and others check that a killed drone's slot goes null. They should pass unchanged under the new name. I'll still search for any remaining references to `platforms` before finishing.